The JSON strings we build to hand to Unity come out malformed whenever a key or value holds a double quote, a backslash, a newline or another control character. Unity then can't parse the message. Such text must reach the Unity side exactly as it was sent.

Today EncodeJson and the varargs builder that GenerateJson probably uses both append keys and values straight into a StringBuilder, wrapped in quote characters. Nothing gets escaped. A value like say "hi" with a backslash and a trailing newline therefore ends the string early or leaves raw control characters inside it, and the C# parser rejects the result. I want a small private escape helper that both builders call on every key and value. I could hand-write the escape rules, but JSONObject.quote already ships with Android and handles quotes, backslashes and control characters correctly. So I call it and strip the surrounding quotes it adds, since the builders already write their own.

For null, I pass String.valueOf(text) so it comes out as the text "null", which matches what StringBuilder.append printed before. The output for plain input is unchanged, so the existing exact-string assertions should still pass. The new test needs to round-trip a quote, a backslash and a newline through JSONObject parsing for both GenerateJson and EncodeJson, using the odd text as the key too. The test file needs imports for JSONObject and Collections.